The comments in the local book reader's flip-finished handler describe its two branches backwards. The rolled-back branch is called the completed flip, and the completed branch is called the rolled-back one. Anyone reading them will misread how a page turn is kept or undone. The comments should match what each branch actually does.

The listener's `flag` is the `rollBack` argument of `onFlipFinished`. The listener interface says this argument is true when the page goes back to where it was and the flip did not complete. The present comments say the opposite. They call the `flag` branch the committed flip and the else branch the uncompleted one. The code itself looks consistent with the interface. The `flag` branch switches on `page`, with `CUR_PAGE` and `default` doing nothing, which probably undoes the turn that `onFlipStart` already made. The else branch calls `resetFlip(page == FlipPage.NEXT_PAGE)` and then `restorePosition` on `pageController` when both it and `readPosition` are non-null. That fits a completed flip whose target becomes the current page.

So I only rewrite the two comments and leave the logic alone. Changing the code to fit the old comments would break real flips. Nothing else needs to change. A test would still be worth having: a rolled-back flip should leave the reader on its original page, and a completed NEXT_PAGE or PRE_PAGE flip should move it.